The ADView platform view ignores the banner ID that Dart passes with its "load" call and always loads the hard-coded placeholder "YOUR_BANNER_AD_ID". Apps cannot show their own banner slot. Disposing the view also leaves its method channel handler in place. Loading should use the given ID, and dispose should release the channel.

Right now the "load" case in onMethodCall reads the "id" argument into banner_id and logs it. It then calls loadAd() with no argument, and loadAd builds the ZjBannerAd with the literal "YOUR_BANNER_AD_ID". Whatever ID Dart sends is thrown away. The cleanest fix is to make loadAd take the ID as a parameter and pass banner_id through, which keeps the method call as the single place where the ID enters. Reading it again inside loadAd would not help, because only the MethodCall carries it. A null ID is not checked in either version, and once passed through it goes straight to ZjBannerAd. I leave that alone here.

dispose() only logs today, so the channel keeps pointing at a view that is gone. I clear it with channel.setMethodCallHandler(null). This is the same cleanup BannerAdView now does for its event channel. The test should call "load" with args("id", "b") and check that a "banner slot=b" log appears under the "AdPlatform" tag. I still need to confirm what emits that log. The test should also check that the method results and the container's single child are unchanged.